Several fields in the pet and battle code have names that no longer describe what they hold, which makes the battle logic hard to read and easy to misuse. A pet's species identifier is called `seed`, its soul rank is called `state`, and the static field in BattleScreen that records whether the fight is a wild or trainer battle is called `gameMode`, as if it were a global game setting. These should be renamed so each name says what the value means. Gameplay must not change: wild battles, catching, levelling, evolution and trainer prizes should behave exactly as before.

BattleScreen keeps a static byte `gameMode`, which the canvas sets to 0 before `setTrainer` and which BattleScreen compares against BATTLE_MODE_WILD and BATTLE_MODE_TRAINER. Those comparisons pick a random wild enemy or a scripted one, allow catching only in wild fights, pay 50 gold for wild wins and `goldBonus` when a non-wild fight has a prize script, award the prize item in those fights, and let the player flee with a 15% chance unless it is a trainer fight. The value only ever describes the current battle. `battleMode` fits that and matches the constants it is tested against.

Pet's `seed` is passed to `enemyValue`, `UnitTable.getStat`, `newSkill`, `learnedSkills` and the EnemyData constructor. Every use treats it as a species key, and the evolution test checks it moves from 20 to 21. So `speciesId` is the honest name. Pet's `state` starts at -1. The canvas divides it by 10 to check it against `rankNames` and bumps it when a soul-infusion item is used, so it becomes `rank`. While I'm in the canvas, Menu's `visible` only gates the buy/sell quantity dialog, so I'll rename it `tradeDialogVisible`. The menu's `equipMenu` is driven as the case -1 screen's tab menu, so it becomes `tabMenu`. Those last two live in Menu, and I still need to check their declarations and every use there.

I'm renaming rather than adding accessors or comments. These are package-private fields read directly across classes. Wrappers would leave the misleading names in place and add indirection. A comment at the declaration wouldn't help at the dozen call sites in BattleScreen. Changing the enum-like byte into a real enum is tempting but would touch the constants and the canvas assignment of a literal 0. That is a behavioural refactor, not a naming one, so I'll leave the type alone.

The risk is a missed reference. Java compilation catches ordinary field accesses. It does not catch reflection, and the tests read fields by name: `getInt(BATTLE, "gameMode")` and `field(..., "seed")`. Those strings must change together with the fields or the tests fail at runtime with a missing-field error, not at compile time. I also need to check for save/load code that serialises Pet by field order or name. Renaming shouldn't affect a hand-written record format, but anything keyed on field names would break old saves, so that needs a look. Pet's constructor parameter is also called `seed`, and renaming the field means renaming the parameter too. Otherwise `this.speciesId = seed` reads oddly, and a half-done rename would shadow confusingly.

Other users of Pet outside BattleScreen and the canvas need the same treatment. EntityList.add calls `learnedSkills(source.seed, ...)` and the copy constructor copies `seed` and `state`. I'll search the project for `.seed`, `.state` on Pet instances, `gameMode`, `Menu.visible` and `equipMenu`. I'll be careful not to touch unrelated fields like `ScriptRunner.state` or BattleScreen's own `state`, which the tests also read by name.

For tests, the existing battle tests already pin the behaviour that matters. A wild approach must leave `battleMode` at 0 and a trainer talk must set it to 1. Evolution must turn species 20 into 21 at level 1. A forced catch must add species 2 and consume one ball. A trainer win must set the prize variable. I'll update their reflective field names and expect them to pass unchanged otherwise. A rank-item test asserting `rank` increments and stops at the top of `rankNames` would be worth having too.